The share-message view holders (PT room, guard, activity, family) wire up taps through a separate share-specific click helper. Other message types go through the common message click listener. Share cards should use that same shared click-binding path so message taps are handled consistently in one place.

Right now ChatSharePTRoomViewHolder calls ChatShareClickListener.bindClick on msgContentView with the msgId and chatListeners.actionListener. MsgClickListener in base.widget.listener already has a static companion helper that stores the message id tag and listener on a view. It does this only when the view, id and listener are all non-null, and its onMessageClick fires only when a message is found for that id. So the share-specific helper is probably redundant. I'm renaming the companion's bind to bindClick so it matches the call sites, and updating its doc comment to match.

For this holder, I'm importing MsgClickListener and swapping the call. I'm doing the same in the guard, activity and family holders, plus anywhere else that calls bind. The null-guard semantics stay with the shared helper. A test should check that tapping a share card resolves its msgId and reaches actionListener, and that a null listener or id leaves the view without a click tag.